Several methods assign a computed value to a local variable only to return it on the next line. Examples are the size calculation and toString in the client init packet, plus similar spots elsewhere. This adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with identical behavior.

In PacketClientInit, the size method builds a sum in a local named size and then returns it. The sum is the header length, the client name size, the fixed 2- and 4-byte fields, the frame configuration's fixed size, 4 bytes for compression types, and the extras size. toString likewise concatenates into a local entry and returns it. Neither local is used for anything else, so each one is just an extra name between the expression and the return. I'll return the expression itself. I'm keeping the multi-line layout with the trailing // markers so the formatter doesn't fold everything onto one line, and I'm keeping the comment explaining that getFixedSize must match what frameConfiguration.write emits.

The same pattern appears in other classes: the toString methods of the other packets and the frame rectangle list, ContactsFetcher's query string, HashArea.countSpill, and the Romaji decoder proxy. I'll fix those in the same way. In the decoder proxy this also leaves the ArrayList import unused, so I'll drop it. The evaluation order and the returned values stay the same, so existing tests on packet sizes and toString output should pass unchanged. No new test is needed beyond confirming that.